The class `app.scroll.k1_2` holds text-field state: it exposes the current text layout, which the selection dispatch code reads. Its opaque name makes that code hard to read and maintain. Give it a descriptive name that reflects its role, and update every reference to match, with no change in behaviour.

In `DispatchFunction`, opcode 9 casts `param0` to `k1_2` and calls `d()` to get the `p2_2` text layout. If that is non-null, it goes on to treat `param1` as the `f0_2` text field value. The text layout from `d()` and the `f0_2` text field value in `param1` suggest the object is the state backing a text field rather than a drawer. An opaque class name hides that. I want to rename the type to `LegacyTextFieldState`, which matches what it holds. The other option is to add a comment at each use site, but comments drift and do not help at the other call sites.

The rename must stay purely mechanical. The import and the cast here change. The class file itself and every other reference across the project also need updating, which I still need to search for, including any reflection or string-based lookups. I will leave `d()` and the local variable name alone for now. No new behaviour needs testing. A full compile plus the existing tests that exercise opcode 9 should confirm that nothing else changed.